The file download code writes and compares transfer states as bare numbers such as 65280, 65282, 65285, 65286 and 65287, and the uploader, the other downloader and the UI status text do the same. Nobody can tell what a number means without hunting for it, and a typo produces a wrong state silently. I want every place that records or checks a file transfer state to use the shared, named states of the file transfer interface. The numbers stored in the database and shown to users must not change, so existing messages keep reading correctly.

Right now this downloader, which extends BaseFileTransfer<IMFileEntity>, starts mStatus at 65280 with a comment saying it means no file operation yet. onStart returns early when mStatus is 65282, so a second start does nothing. Both download callback sets call updateDBStatus(65282) in their onStart, updateDBStatus(65285) on cancel, updateDBStatus(65287) on a successful finish and updateDBStatus(65286) on a failed one. notifySuccess, notifyFailed or notifyCancel then runs, and the returned FileMessage drives the MessageEvent that goes out.

The problem is readability and drift, not behaviour. The same integers appear in the uploader, in the other downloader and in IMUIHelper, where fileStatus is matched against 65285, 65286 and 65287 to choose texts such as "已取消", "下载失败" and "已下载". Because these values are written to the database and read back elsewhere, one mistyped literal would store a state that no reader recognises, and nothing would flag it.

I will use the named states on IFileTransfer: STATUS_NONE for the initial value, STATUS_START for the running guard and the start writes, STATUS_CANCEL, STATUS_FAILED and STATUS_SUCCESS for the outcomes. The uploader also needs STATUS_READY for onReady. I am keeping plain int constants rather than an enum because the values are persisted through updateDBStatus into fileStstus and compared as ints in IMUIHelper. An enum would need conversion at every storage boundary and could change what is stored. Each constant therefore has to hold exactly the number it replaces. I will check the definitions before relying on them, because a mismatch would corrupt states in the database without any error.

Behaviour must stay as it is. The early return in onStart still checks the start state. Cancel still deletes the partial file and still posts HANDLER_FILE_DOWNLOAD_FAILED, the same event as a failure, as the existing comment says. On success the database is still updated before notifySuccess and the event, and events are still skipped when updateDBStatus returns null. The failure path still shows the localized lib_msg_file_download_failed text with errCode unchanged. I am only swapping literals, so the order of calls does not change.

The same replacement goes into the uploader (initial state, ready, the start guard, success with fileId and createTime, and the missing group or user failures), the other downloader and IMUIHelper, which needs an import of IFileTransfer. The other downloader extends a plain BaseFileTransfer and uses names such as STATUS_DOWNLOADING and STATUS_CANCELLED, probably through its own inheritance. I still need to confirm that those names have the same numbers as STATUS_START and STATUS_CANCEL here, since both classes write the same fileStstus field. Some comments still quote the raw numbers, and those are worth a look as well.

A test should fix each constant to its old value: STATUS_NONE 65280, STATUS_READY 65281, STATUS_START 65282, STATUS_CANCEL 65285, STATUS_FAILED 65286, STATUS_SUCCESS 65287. It should also check that a downloader driven through start, cancel, success and failure stores those same values through updateDBStatus. It should check that calling onStart while already in the start state does not start a second download. Finally, it should check that IMUIHelper still returns the same text for each stored status, so messages saved before this change still display the right state.